The start-from-launch tests that need a phone counting steps each build the same setup by hand. They add a step counter sensor, start the app, send a first reading, wait for the debug log that says it was read, send a second reading, and wait until StepService reports the day's total. The steps test and the distance-and-calories test hold near-identical copies of this. Tapping is also spread across several test helpers, each with its own rules. I want one shared way to start the app with a given number of steps counted today, and one shared tap, so new tests stay short and behave the same way.

Today todaysStepsShowOnTheStepsScreen gets a SensorManager from RuntimeEnvironment. It registers a ShadowSensor of TYPE_STEP_COUNTER, calls AppStart.run(), and turns on debug logging for "VCode". It then sends a reading of 5000 and waits for a "VH-StepSensor" log ending in "temp = 5000". The wait matters because the first reading sets the baseline, and the second event must not arrive before that. It then sends 6000 and waits until getTodayStep() is 1000. DistanceAndCaloriesFromStartTest does the same with 6234 and 1234. The only real difference is the step count. That belongs in AppStart next to run() and await(), as a runCountingSteps(steps) that sends 5000 and then 5000 + steps and waits for today's count to equal steps.

The test then reads as one line: the phone counts 1000 steps today. Its sensor, log and Robolectric shadow imports can go. The test also taps "Data" and "Physical data" through SportScreens.tap. I want it on AppStart.tap instead, which requires the view to be shown and sized. If the view has no click listener, that tap climbs to the row that holds it. I am also making it stop at a view that is clickable even without a listener, so it does not climb past a clickable child. The other helpers that tap, PhysicalStart.clickText and Gallery.tap, should move to the same tap. Any other callers of SportScreens.tap still need a look before that helper goes away.

A baseline of 5000 assumes no earlier reading in the run; each Robolectric test probably gets a fresh application, but the log wait still guards the order of the two readings. The test itself should keep pinning down what the user sees: after tapping through Data and Physical data, the steps screen shows today's 1000 steps.